The chat history grid misbehaves while it refreshes every five seconds. Rows can briefly show half-filled data, or a tap lands on a row that is still being rebuilt. When all chats are cleared, the old rows stay on screen instead of going away. Every row shows the date and time of the latest refresh, not of that chat's newest message. The grid also jumps back to the top on each refresh. The history screen should always show a complete, current list with each chat's real last-message date and time, and it should keep its scroll position.

The poll in the `TimerTask` runs on the timer thread. It writes straight into the activity's fields: `sNumber`, `sName`, `sLastMsg`, `sCount`, `sDate`, `sTime` and the rest. It replaces them with fresh arrays and then fills them row by row. The adapter reads those same fields on the UI thread. A render or a click can therefore land between the swap and the fill and see nulls, or see arrays whose lengths disagree with what the grid last laid out. The array allocation sits inside the `c.getCount() > 0` branch. When the cursor comes back empty, `count` keeps its old value and the old arrays stay in place. The follow-up loop then refreshes stale numbers, so chats that were cleared never leave the grid.

The fix I want is to build each poll's rows in local arrays that shadow the field names. Nothing the adapter can see is touched until the data is complete. Only then do I hand the arrays over inside `runOnUiThread`, assign all seven fields together and call `notifyDataSetChanged`. The adapter only ever reads on the UI thread, so this single handoff point means a render and a swap can never interleave. I considered locking around the adapter's reads, but that would block the UI thread on database work. It would also still need the fields to be consistent as a group, so a swap on the UI thread is simpler. I move the allocation out of the non-empty branch so that an empty cursor gives zero-length arrays, and the grid empties.

Date and time currently come from `Shared.getDate()` and `Shared.getTime()`, which is simply "now" at poll time. Instead I query `getHistoryReplies` for each number, move to its last row and read columns 3 and 4 as date and time. I should confirm that those column indices and that row order really give the newest message's date and time. If that cursor is null or empty, the row keeps a null date and time rather than a wrong one, and the adapter probably needs a look to see how it renders null. The cursor is closed whether or not it had rows. This adds a third query per row per tick, and the comment about query cost should say 3n rather than 2n.

The `count > 0` guard around the UI update existed only because `getCount` reads `sNumber.length` and would throw before the first non-empty poll. Now every poll produces arrays, including empty ones, so the guard can go. The first poll attaches the adapter, which also gives an empty grid when there are no chats. Calling `setAdapter` on every tick rebuilds the grid and can reset its scroll position. So I only set it when `grid.getAdapter()` is still null; later polls just notify.

`count` is still assigned on the timer thread. I should check how the adapter and click handlers use it before relying on that field from the UI side. The other activities in this round fix similar races between worker threads and shared state: shared request lists, fields read late by threads, and toasts shown off the UI thread. These are separate edits.

A test should open history with one chat and then save a second chat. While the next poll's UI update is still pending on the main looper, it should assert that the grid's count equals the adapter's count, and then that the new row appears. It should then clear both chats' history and wait until neither number is among the screen texts, which confirms that an empty cursor empties the grid.